The physical examination task has misleading names. Its query setter takes arguments called "token" and "id" even though they are sent as "name" and "barcode". Its constructor calls the receiver "tag" although the code uses it as the target. The result is also cast into a throwaway local. Callers misread what to pass, so the names should match the request fields and the receiver's role, with behaviour unchanged.

Right now PhysicalExaminationTask's constructor takes an Object named tag and passes it to super, but onResult checks `target`, so "tag" hides what that object does. setQuery(token, id) adds the first value under "name" and the second under "barcode". The doc comment has to spell out that mapping because the parameter names don't. onResult casts result to PhysicalExaminationModel in a local before the instanceof check on target, and uses that local only once.

I'll rename the parameters to name, barcode and target, and drop the now-redundant sentence from the comment. I'll also inline the cast into the onExaminationLoaded call. Behaviour stays the same: the same keys are added in the same order, api C001002 is unchanged, and a non-ReportSearchFragment target still receives nothing. One small difference is that the cast now runs only when the target matches, so a wrong result type with another target no longer throws. I'm applying the same cleanup to PhysicalAssayTask and similar classes for consistency. A test should check that setQuery still sends name and barcode correctly and that only ReportSearchFragment targets get results.